The storage-location logic still reads its saved choices (whether the first call has already happened, and whether the removable SD card was picked) through the preference helper's old boolean accessor. Other callers are moving to the newer accessor. Save-path selection should read these flags the same way the rest of the app does, so its behaviour stays consistent.

In the save-path selection, the first branch applies when an SD card is preferred, found, and the device runs KitKat or later. Otherwise, the next branch checks the "is_first_Called_" + prefKey flag with prefs.getBoolean. Inside it, "is_saving_removable_sdcard" decides whether to reuse the SD card path, but only if external dirs exist and the path is writable. Both flags go through getBoolean. Elsewhere, VideoRecordController's gallery-error check is being moved to getBoolean2 on the same kind of store. I don't know whether the old getBoolean will be removed or will just read differently, so I want both reads here on the same accessor.

I'll swap both calls to getBoolean2 and leave the conditions, the KitKat check and the writability fallback as they are. I still need to look at how getBoolean2 treats a missing key. On a fresh install, "is_first_Called_" has never been written, and the result should still send us down the first-call path. A test should pin that default for both flags, plus the stored-true case where a writable removable card gets reused.